The primary "post" button in the community posts column still marks itself as primary with a boolean flag, while the rest of the desktop UI now sets button emphasis through the shared display-role vocabulary. This call site should follow the same convention so button styling stays consistent and the flag can be dropped.

In postsColumn, the submit button that launches CreatePostLambda is styled as the main action by passing primary = true, alongside height = 34.dp and an enabled condition tied to refreshing, the draft text and attachments. Other screens, such as the topics editor and the event card, are moving to a role parameter that takes a DisplayRole value, so this boolean flag is probably on its way out of the button API. Left as it is, the file would fail to compile or would drift from how emphasis is expressed elsewhere.

The fix is to pass role = DisplayRole.Primary and import DisplayRole, leaving the click handler, enabled logic and height as they are. Mapping the true flag to Primary keeps the visual result the same. I could keep a deprecated boolean overload, but the other call sites are moving to the role parameter, so one convention is cleaner. A check should confirm this button still renders in primary style and stays disabled while refreshing or when there is no draft text and no attachments.